The quarter-hourly refresh (notifications, shortcuts, calendar events, widgets, alarms) and the daily 9:00 "today in history" reminder only get scheduled from certain triggers, such as a boot with an active moment. After a fresh install or update they may never run. Opening the app should make sure both are scheduled, and tests need to see what gets scheduled without the real workers running.

Right now `MyApplication.onCreate` sets up Koin, the formatter defaults and the notification channels, but it schedules no work. On the scheduling side, `MyReceiver` re-arms the refresh after `ACTION_BOOT_COMPLETED`, and only when `MomentRepository.countActive()` is above zero. It triggers a one-off refresh on `ACTION_DATE_CHANGED`. I'll have the application start call `RefreshWorker.enqueuePeriodicWork(this)` and `TodayInHistoryWorker.enqueueDailyReminder()` every time. The receiver switches to the same `enqueuePeriodicWork` and `enqueueOneTimeWork` entry points instead of `schedule` and `refreshOnDateChange`. That leaves one path for each kind of request. Because this runs on every launch, the periodic enqueue has to keep an existing schedule rather than restart it. I still need to check the policy inside those worker helpers.

Enqueuing from `onCreate` means WorkManager must be ready by then. I'll make `MyApplication` implement `Configuration.Provider` and have WorkManager start on first use, so the manifest's startup provider for it has to go. Besides the ordering, this lets Robolectric tests swap in a test WorkManager through `WorkManagerTestInitHelper`, with a synchronous executor and a factory whose workers just succeed. Resetting the delegate afterwards hands later tests back the app's own instance.

Tests should pin down three things. Startup enqueues the unique refresh with a 15-minute repeat and 5-minute flex, plus a one-day reminder. A boot with an active moment re-arms the refresh and shortcuts, and a boot with none schedules nothing. Two date changes leave just one live one-time refresh.